Callers that observe a resource through LiveData get a nullable Resource and must null-check it before asking whether it is an error, a success or loading, or before reading its exception. I want these checks to work on a possibly absent state, treating null as none of them, so call sites stay short and consistent.

Today the sealed Resource class exposes its state checks as properties in its companion, for example the emptiness check that compares this against EmptyResource. A LiveData value is nullable, so each caller has to unwrap it or chain safe calls and elvis defaults. That repeats the null handling everywhere, and it is easy to get wrong by defaulting to true. I am adding companion functions that take Resource<*>? instead. Error and success are type checks against ErrorResource and SuccessResource. Loading is an equality check against the LoadingResource singleton. exceptionOrNull delegates to the exception property through a safe call. Null is never error, success or loading, and it has no exception.

The companion probably sits next to properties with the same names, so I annotate the three check functions with @JvmName to keep their JVM signatures distinct and give Java callers clear names. Call sites that unwrap LiveData should probably move to these helpers and still need a look. Tests should cover null and each subtype for every helper.